Saving a screen capture through the screenshot save task does not work. For an image from an image reader, no usable bitmap comes out. When rows are padded beyond the visible width, the padding is not cut off as intended. The task is also expected to hand back the bitmap it saved, but the caller receives one that is already recycled. When saving fails part way, the image is left open. The wanted outcome: a capture comes out as a correctly cropped bitmap of the screen's width and height, is written to the album, and is returned usable. The image is always closed.

In doInBackground, the task reads the first plane of the Image and works out the row padding from the row stride and pixel stride. It makes a bitmap as wide as the padded row, fills it with copyPixelsFromBuffer, and then crops it. The crop step is the fault: it ignores the filled bitmap and tries to decode the plane's buffer with BitmapFactory.decodeByteArray(buffer.array(), ...). An image reader's buffer is probably a direct ByteBuffer, so array() would throw. Even with a backing array, raw RGBA pixels are not an encoded image, so decoding would give null and the crop would fail. Either way the exception skips image.close().

The fix is to crop the bitmap that already holds the pixels: Bitmap.createBitmap(bitmap2, 0, 0, width, height). That drops the extra pixels per row that the padding added. The BitmapFactory import then goes unused. I wrap the plane handling in try/finally so image.close() runs whether or not the copy and crop succeed. I keep the existing early return for an image that is already closed.

At the end of the method, bitmap2 is recycled whenever it is non-null and not yet recycled, yet it is also what the task returns. So a successful save hands back a dead bitmap. I make the recycle depend on fileImage being null, so the bitmap is freed only when no file was written. Whether fileImage can be set before a failed write needs a look at the file-writing block; if it can, a half-written case would keep the bitmap. That is acceptable compared with returning a recycled one.

This goes with changes in ScreenShotUtil. showDialog now captures the screen as the dialog opens, and the listener's onfinish also fires after the failure toast. A test should feed the task a small image whose rows are padded by one pixel, filled with a known colour, through a direct buffer. It should check that the result has the image's width and height, is not recycled, and has the expected pixel colour.